On the career-intention form, reached from the target-position row of the resume page, tapping the city field before any cities are available closes the screen instead of doing nothing. This happens when the province list comes back empty. The tap should be harmless: the form should stay open and keep the city it already shows.

Right now `selectCareerCity` builds an `OptionsPickerView` from `cityList` whether or not anything has been loaded into it. The cities arrive after the category list, and an empty province response leaves them absent altogether. So a tap can reach the picker with no data, and the activity goes away, probably from a crash inside the picker. I am adding an early return when `cityList` is empty. That covers both the "not loaded yet" and "server sent nothing" cases with one check. I prefer it to disabling `tv_careerCity` until the data arrives, because that would need re-enabling logic on every load path. The saved city text is never touched by the tap, so it stays as it was.

The test in `ResumeInfoEditTest` sets `server.store.provinces` to an empty `JsonArray`. It opens the form via `ll_setTargetPosition` and checks that it is a `SelectCareerIntentionActivity`. It waits for the saved "北京市" to appear, then waits for loading to finish so the empty response has really arrived. It then taps the city field and asserts that the form is not finishing and still shows "北京市". This needs `assertFalse` and Gson's `JsonArray` imported.